The app list adapter extends a base class called `zd` and overrides methods that are all named `a`, using a holder type `aac`. It refreshes rows through calls named `c`, and it loads row images through `aco.b(context)…`. None of these names says what it does, and the adapter does not read as ordinary support-library RecyclerView and Picasso code. That makes it hard to maintain and hard to build against the real libraries.

The adapter should use the standard adapter, holder, notification and image-loading API by their real names. Its behaviour must stay the same: app rows, a single loading footer, and the same refresh calls.

The adapter keeps a list of `AppWrapper` items, and a wrapper whose `app` is null is the loading footer. `a()` returns the size. `a(int)` returns view type 1 for an app row and 2 for the footer. `a(aac, int)` casts the holder to `AppViewHolder` and binds it, and `a(ViewGroup, int)` delegates to a helper. Binding sets the background colour from `getUrl()` and the title, then loads `getEmail()` into the image. The add and remove paths drop a trailing footer and then call `c()` or `c(index)`. Going by context, these are the base adapter's count, bind, create, view-type and notify-changed/notify-inserted methods, and `aco` is Picasso. I want every one of them under its real RecyclerView.Adapter or Picasso name. I also want the matching imports for `android.support.v7.widget.RecyclerView` and `com.squareup.picasso.Picasso`.

One thing blocks a plain rename. The helper is called `createViewHolder(ViewGroup, int)`. RecyclerView.Adapter already has a final method with that signature, so once the class really extends the adapter, that declaration tries to override a final method and the build fails. I will rename the helper to `newViewHolder`, call it from `onCreateViewHolder`, and update the doc comment on `getItemViewType`, which still names the old helper. Giving the helper a different name is simpler than folding its inflation switch into `onCreateViewHolder`, and it keeps the same shape as the other adapters.

Behaviour must not shift. Adding an item still removes a trailing footer, calls `notifyDataSetChanged()`, appends the item, and then calls `notifyItemInserted` at the last index. The remove-footer and `clearItems` paths map `c()` to `notifyDataSetChanged()`. Picasso's `with(context).load(...).into(...)` keeps the same call chain as before. The footer holder still leaves absent-id fields null, so the bind path must keep skipping rows whose app is null.

This does not stand alone. `AppViewHolder` has to extend `RecyclerView.ViewHolder` instead of `aac`. `NewsAdapter`, `CategoryAdapter` and their holders need the same treatment, including their own `createViewHolder` helpers. I probably need to check any field names those holders reference. A test should pin down that `getItemCount` matches the items, and that `getItemViewType` returns 1 for an app and 2 for a null-app wrapper. It should also check that adding after a footer leaves no footer and that `clearItems` empties the list.